The EMA login request code 7852 is hard-coded as a bare number in several places: where the screen is launched, where results are parsed, and where the app's presenter checks results. These must always agree. We want one shared definition, so a change or typo in one place can't quietly break login result handling.

Right now the literal 7852 appears in EmaIntentBuilder's two startEma overloads, in EMAHelper.getResult's when branch, in EmaActivityResultContract.parseResult, and in BasePresenter.onActivityResult. The comments even say one must match the other. The contract has no request code of its own. It passes 7852 only so that getResult accepts the data. If getResult's copy drifts from the code passed to it, getResult returns null and the presenter treats the login as failed. I'll define a single constant in EMAConstants in the utils package and reference it everywhere. A constant is better than a private value inside EMAHelper because the app module's BasePresenter also needs it.

The value stays the same, so behaviour doesn't change. In parseResult I'll keep passing the code through getResult rather than reading the parcelable extra directly. That keeps the data-null and key handling in one place. I'll reword the comments that mention the number. A test should check that a round-trip through startEma's code and getResult returns the EMAResult, and that an unrelated code or null data still gives null.